The account, login and device request helpers are hard to read and maintain. Every request chain ends in single-letter or otherwise unclear calls like A3, s0, f and I0. The JSON body for registration attributes is built with types named o_2 and m_2 and a method B. The service and device-token accessors have names that do not say what they return.

I want these helpers, and the sibling request classes, to read in the normal RxJava, Gson and call/enqueue vocabulary. Behaviour must stay exactly the same: same URLs, parameters, JSON keys, unwrapping order and callback threads.

Each helper in UserAccountApi except getHostUrl, which takes its URL as a parameter, resolves a URL with UrlManager.getNavUrl and then takes one of two paths. The first goes through ApiManager.INSTANCE.getAccountApi() and applies A3 with a ResponseUnwrapper, then s0 with AsyncMainTransformer.getTransformer(), then f with the subscriber. The second goes through ApiClient.INSTANCE.getServiceB() and hands an ApiCallback to I0. From how the chains are shaped, A3 is the mapping step, s0 the transformer composition, f the subscription and I0 an asynchronous enqueue. The AppTraceApi comment backs this up: the envelope is unwrapped before the scheduler transformer, so the subscriber sees only the payload, already on the main thread. The names themselves are unclear, though, and the same pattern repeats across MomentApi, GoodsRequests and AppTraceApi.

The fix is to spell these calls with their ordinary names: map, compose, subscribe and enqueue. On the JSON side, the o_2 object becomes Gson's JsonObject, its B method becomes addProperty, and the m_2 type parameter in selectUser becomes JsonElement. Other files are moving the same way. They use org.jetbrains.annotations NotNull/Nullable and kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of b60 and w20.Intrinsics.p. MomentApi also uses the plain MultipartBody.Builder() constructor instead of the synthetic (null, 1, null) one. I prefer renaming at the definitions and updating every caller over adding readable wrapper methods beside the old names. Wrappers would leave two spellings of the same chain in the codebase, and the next reader would still have to work out which one is real.

The service accessors need care. This file calls getServiceB(), while GoodsRequests calls getServiceA() and has a comment about "service A". I plan to expose a single getApiService() on ApiClient and move both callers to it. That only holds if both accessors really hand back the same service interface, so I have to confirm it in ApiClient before merging them. The rename also reaches into the service interface. getCurrentRoom becomes getCurrentRoomInfo for getSelfRoom, and the terminal call there has to match whatever that method returns. DeviceInfo's security-token accessor gets a name that matches the rest of the app, getGuiGuiToken. Its callers in loginThird and wherever else it is read must follow.

Behaviour has to stay the same in every chain. Mapping through ResponseUnwrapper must still come before the transformer in every chain, because the order decides whether unwrapping happens off the main thread and what type reaches the subscriber. The initUserAttr body must keep its keys "1", "3", "4" and "2". It must still skip empty strings, and it must send sex as a string only when it is 1 or 2. loginThird must keep its empty-token branch, which starts DeviceTokenManager and logs the error before returning. It must also keep sending "ali_new" only for loginType 11. Device reporting keeps its fixed type values 2 and 3, and push registration keeps "netease_v2".

Other files have to change alongside: ApiManager's account API interface, ApiClient, DeviceInfo, and every other request class that uses the old names. A search for the old call names across the project should find any stragglers. In MomentApi, adminDeletePost still needs a look, so its chain matches the rest.

Since the only goal is unchanged behaviour, the tests should pin down observable outputs, not names. The main check is that the project compiles with no references to the old identifiers. Beyond that: the JSON string initUserAttr sends for a few RegisterInfo combinations, including missing fields and sex values outside 1 and 2. loginThird with an empty token should report error -15 synchronously and never call the account API. An unwrapped success should reach an ApiSubscriber on the main thread with the payload alone.